After hiding videos from a folder in the video vault, the folder returned to the previous screen still lists the videos that were just moved into the vault, with their old paths. The returned folder should contain only the videos that are still in it, so the caller does not show items that are gone.

On the way back after a hide, VideoValutListofVideoActivity builds the result intent by clearing modelFolderImage's image list and then setting it to imageLists. imageLists still holds every entry the screen loaded, including the ones just moved into the vault. An existing comment already says the list passed back includes the moved items with their old file paths. Whatever receives "PassClick" therefore shows entries whose files are gone. The photo vault screen has the same pattern, and I am fixing it there the same way.

I keep only the entries whose getFilePath() still exists on disk. I prefer this to tracking which items were selected, because a selected item can fail to move. An existence check reflects what actually happened, so an item that failed to move stays in the list. I build a new ArrayList instead of removing from imageLists while iterating over it. A test should hide the only video in a folder and assert that the result's ModelFolderImage carries an empty image list.